When a permission request is interrupted, the results come back empty, and the activity wrongly reports every permission as granted. It should report a denial instead. Separately, the status-bar styling runs on API 19 and 20 devices even though it needs API 21.

In the permission result handler, I collect denied permissions into denyPermissionList by walking grantResults. I treat an empty list as a full grant and call mCallback.onPermissionResult(true, null, null, mPermissionCode). When the request is interrupted, grantResults has no entries, so nothing lands in the deny list and the caller is told everything was granted. I'll require grantResults.length > 0 as well. An empty result then falls to the else branch, which passes the empty denyPermissionList and denyNotAskList, keeping the documented rule that denyNotAskList is non-null on denial. I'll extend the comment to record this. A test should feed empty grantResults and expect false with non-null empty lists, and mixed results should behave as before.

setTranslantStaus is annotated @TargetApi(21) but gated at SDK_INT >= 19. The window calls inside it probably need 21, so I'll raise the gate to 21.